Pressing Done on the extent picker should ask for a name for the new location profile and save it to the signed-in user's location profiles. Today the picker's view model has no record that Done was pressed or that a device location is available, so the prompt cannot be driven or tested from it.

The view model currently holds `searchText` as a plain Kotlin property, alongside LiveData for map loading, auto-pan and the GPS tool. The Java prompt code assigns `extentViewModel.searchText` directly and seeds the dialog from it, which needs a real public field, so I mark it `@JvmField`. The Done press and location availability have no home, so I add two `MutableStateFlow(false)` fields, also `@JvmField`. I use StateFlow rather than more LiveData because the name prompt runs inside a suspending lambda, and a coroutine can collect or await a flow directly.

Toolbar Done raises the flag, the fragment opens the name prompt, and closing the prompt by confirm or dismiss must lower it again. Another screen probably reads the same flag as "visible" or "is loading", so the reset matters there too. The location listener keeps the second flag current. The test builds the view model without its constructor, so these initialisers may not run there, and the test probably has to set them itself. It should check that the prompt opens with the current search text, that confirming saves the named profile, and that the flag ends up lowered.